Several spots in the codebase copy a value into a throwaway local only to use it once on the next line. This adds noise and trips up readers and lint checks. The wanted outcome is the same behaviour with these needless temporaries gone.

In HomeActivity.initView there is a local `val intent = intent` that just shadows the activity's own intent property, and later `pagerAdapter` is assigned from `homePagerAdapter` only to be set on `mainViewPager.adapter`. Neither local adds meaning. The same pattern shows up elsewhere: `channelFin` in MainApplication is a leftover copy of `channel` passed to GrowingIOUtil.initConfig. In AppHttpConfiguration a `result` variable exists only to be returned. I want to drop these and use the value directly.

Behaviour has to stay identical. Reading `intent` through the property returns the same object the local held. `homePagerAdapter` is assigned right before use, so passing it straight to the adapter setter is equivalent. I need to make sure no later line in initView still refers to the removed names. This cleanup has no behavioural edge cases to test. Existing launch and home-screen flows should simply keep working, and a compile plus a lint pass is enough to confirm it.